The scripted walkthrough that drives the app from the splash screen through school-code entry prints what each screen contains, but the splash screen itself never appears in its output. Its contents should be printed too, so the transcript covers the app from its very first screen.

Right now the walkthrough builds SplashScreen with Robolectric and immediately hands it to next(screen). The splash screen is never passed to show, so none of its views reach the output. Later screens probably get printed along the way, so the transcript starts one screen late. The fix is a single show(screen) call right after the activity is set up and before next moves on. I keep this in the walkthrough rather than changing next, so any other callers of next stay as they are.

While in the view printer, I am also simplifying the TextView branch. It checks text.getText().length() > 0 before calling toString, and otherwise uses "". But toString on empty text already gives "", so the check adds nothing. Both forms call getText() directly, so a null result would fail either way. A test should pin that the output begins with the splash screen's views, and that an empty EditText still prints as "[]" followed by its hint when one is set.